The notification settings screen reads and writes its saved reminder settings with string keys typed by hand at every call, and the same keys are retyped where the day picker unpacks its arguments and where logout clears the notification store. Each new spelling is a new chance for a typo that silently loses a user's mood or symptom reminder days, time or repeat choice. I want every place that touches these settings to use one shared definition of each name. Users who already saved reminders must find them unchanged after updating.

Today SettingNotifyFragment opens a SharedPreferences file called "mn" and reads and writes loose literals. Mood settings use "mn_mon" through "mn_sun", "mn_hour", "mn_min", "mn_repeat" and "mn_switch". Symptom settings use the same suffixes with an "sn_" prefix. Both sets live in the one "mn" file. choseNotifyDay packs the current day flags into a Bundle under the "mn_" day keys, ChooseDayFragment reads them back under the same literals, and PersonalCenterFragment opens "mn" by name to clear it. Nothing ties these spellings together, so a typo in any one of them compiles and quietly breaks the feature.

The fix is to give each key one named constant in the shared Constants class and point every use at it. That covers KEY_NOTIFY for the file name, KEY_MOOD_NOTIFY_* and KEY_SYMPTOM_NOTIFY_* for the day, hour, minute, repeat and switch keys. I considered a small helper object that wraps the preferences for each notify type. That would also remove the near-identical mood and symptom methods. But it reshapes the fragment and the logout path, which is more than this needs. Plain constants remove the risk of typos and change no behaviour.

The most important point is that each constant's value must equal the literal it replaces: "mn" for the file, "mn_mon", "sn_hour" and so on for the keys. If any value drifts, existing users open the app and find their reminders back at the defaults: every day on, 10:00, repeat off. I will check each value in Constants against the old strings one by one. The defaults themselves stay as they are, including the oddly written minute default of 00, which is just zero.

The Bundle handoff to ChooseDayFragment uses the mood day keys even when the page is showing symptom settings. That works because the keys are only a private contract between the two fragments, not preference names. So the sending and receiving sides just have to agree. I will use KEY_MOOD_NOTIFY_* on both sides so they stay matched. The "switch" keys are written but not read in this fragment. They are probably read wherever alarms are scheduled, perhaps near AlarmUtil, and that reader still needs a look so it can move to the same constants instead of keeping a stray literal.

Beyond this fragment, ChooseDayFragment needs the import and the seven bundle reads switched. PersonalCenterFragment's logout needs to open the file through KEY_NOTIFY so the clear still hits the right store. I will also search the project for any other "mn" or "sn_" literals, such as a boot receiver or alarm code, so that no place is left using an old spelling.

A test should lock in compatibility. It seeds the "mn" preferences with the old literal keys, with non-default values for both mood and symptom. Then it loads each page type and checks that the day flags, hour, minute and repeat come back. A second check saves through the fragment and reads the raw file, expecting the old key names. A third runs the day picker round trip and confirms the flags arrive unchanged. The last one runs logout and confirms the notification file is empty afterwards.